Photo uploads misbehave in two ways. When a user picks photos one after another, the uploads in flight share state, so an earlier upload can end up sending the later photo, user or item id instead of its own. When an upload fails, whether the server rejects it or cannot be reached, the progress dialog closes and nothing else happens. The user believes the photo went up. Each upload should carry its own data from start to finish, and a failed upload should tell the user plainly that something went wrong.

SendImageHttpPost keeps imagePath, user_id, flag, iid, url, mContext and bm as static fields. Every instance writes the same slots, so if a second sendPost happens before the first AsyncTask's doInBackground reads them, the first upload uses the second upload's values. The background work in executeMultipartPost and executeMultipartPostPhoto also hides failures. It turns the response body into a string, throws that string away, and never checks the status code. An exception from the network only reaches printStackTrace. onPostExecute just dismisses pDialog, so success and failure look the same to the user.

The fix for the overlap is to make those fields per-instance. Each sendPost already makes its own SendImageHttpPost, and the inner AsyncTask classes read the enclosing instance's fields, so no other change is needed there. I could copy the values into the task at construction instead, but the fields are only written by the owning instance, so dropping static is the smaller change. For failures, each inner task keeps the exception it caught. A status of HttpStatus.SC_MULTIPLE_CHOICES or above becomes an IOException that carries the response body, so a rejection takes the same path as a network error. onPostExecute then shows a Crouton using VolleyErrorHelper.getMessage, which is probably the message the rest of the app already uses for errors. I still need to check how getMessage treats a plain IOException, because the test expects R.string.general_error. Casting mContext to Activity assumes every caller passes an Activity. The callers I know of do, but it is worth confirming.

Tests have to pin down both behaviours. For the overlap, I override the AsyncTask executor through ShadowPausedAsyncTask so that both uploads are queued before either runs: a new item from FROM_UPLOADFRAGMENT, then a photo for item 2 from FROM_ADDPHOTOFRAGMENT. Then I run them and check that the shop lists item 5, that item 2 references upload2.jpg, and that the image can be fetched. With static fields this would fail, since both tasks would read the second call's values.

For errors, one upload uses a user with no shop on the server, which should give a non-success status. A second upload runs with ShopServer stopped, which gives a connection failure. Each case should show the general error text. Crouton.cancelAllCroutons runs between the two cases so the second check cannot pass on the first message. Both tests restart ShopServer in finally so later tests see a fresh data file.